In ReferenceTrackingAdapter, two loops read a target's current outgoing reference values into a local called `newValue`. In neither place is the value new: one handles a target whose references no longer count, the other reads existing values to clear them from the pending set. The misleading name should be fixed so readers aren't led to expect a before/after comparison. Behaviour must not change.

Both loops walk `getReferences(target.eClass())`, fetch each reference's value with `getFeatureValue`, and skip nulls. In the first loop the result goes to `markObjects` or `markObject`, depending on `isMany()`. In the second it is removed from `pendingObjects` through `removeAll` or `remove`. The local is called `newValue`, but nothing here compares old and new state. It is simply the value the reference holds now. The name probably came from notification-handling code nearby, where old and new values really do exist. I'll rename it to `value`. That is neutral and fits both uses. A name tied to one use, such as "referenced", would suit one loop less well than the other.

This is a pure rename of a local in two scopes. Casts, null checks and the many/single branching all stay as they are, so no edge case changes. The same naming cleanup is happening across the project: copier variables, a cache's `previous`, the path observer's `unadapted`. I'll keep the names consistent with those. Existing tests should pass unchanged, and no new test is needed beyond confirming that marking and unmarking of pending objects behave as before.